The home-discovery test taps the popup's background image without checking that any picture arrived from the test backend. It should confirm the popup actually shows its image, a plain 300×400 one, before tapping through to the live course. Today the popup could open empty and the test would still pass.

The test opens home for USER and finds the popup fragment under the tag "". It checks that the popup is a PicDialogFragmentTwo and clicks the view with id iv_bg. Then it asserts that CourseLiveDeatilActivity opens with courseLiveId "2002". Nothing checks that the image was loaded. The image probably arrives asynchronously from the test backend, so I keep iv_bg as an ImageView and wait with TestBackend.await until getDrawable() is non-null. Only then do I click it.

A drawable being non-null is not enough. Under Robolectric's graphics, bytes that are not an image decode as a square, so a broken response would still pass that check. To pin the real picture, I assert that four times the intrinsic width equals three times the intrinsic height. That is the 300×400 aspect ratio, and a square cannot satisfy it. A ratio check is looser than exact dimensions but still tells a real image from garbage. The backend probably needs to serve that image, and that still needs a look. The later banner and assertOpens checks stay the same.